The Robolectric tests each carry their own way of checking what a dialog says. PhotographTest uses a substring search via findViewsWithText, VipTest grabs the first TextView's text, and AccountsTest matches a TextView exactly, and other tests borrow these from each other. The checks are loose and inconsistent: a prefix or substring can pass when the tip text is wrong or incomplete. There should be one shared, exact-match check for dialog text, and the tests should assert the full tip wording.

Today PhotographTest.tipShows runs findViewsWithText on the latest dialog's decor view, so any view whose text contains the string counts. That is why "未检测到人脸" passes even though the real tip is longer. VipTest.tipText returns the first TextView's text, and AdGateTest calls startsWith on it. AccountsTest has its own find/dialogShows, which recursively looks for a TextView whose text equals the string exactly. MediaPickerTest and AdGateTest reach into other test classes for these helpers, so the helpers are coupled across test files for no good reason.

I'll take the exact-match pair from AccountsTest, because it is the strictest, and move find and dialogShows into TestSupport as public statics. Then I'll delete the three local copies and point every caller at TestSupport. AccountsTest still calls find directly to click the "注销" button, so find stays public. Exact matching has consequences. The face tip assertions must spell out the full "未检测到人脸，请保持正脸看向镜头". The "保存格式" title check has to include the zero-width space that QMUI appends to titles, or it won't match. The other strings, "request body_seg is null", "支付未完成", "请至少选择2个" and "最多只能选择2个", presumably already equal a whole TextView, but each one needs a run to confirm.

I also need to drop the imports that become unused: View and ShadowDialog in PhotographTest, View, ViewGroup, TextView and ShadowDialog in VipTest, and ViewGroup in AccountsTest. The tests should pin the exact tip text. A truncated or altered message must fail rather than pass on a prefix.